Every player screen works out the current repeat mode by checking two things: whether there is a playlist, and whether that playlist's repeatMode is null. The second check implies a playlist can exist without a repeat mode. That muddies the rules and is copied across many activities with small differences.

The wanted rule is simple. A playlist always carries a repeat mode, and a screen falls back to OFF only when it has no playlist at all. What users see should not change: the repeat indicator cycles as before, and loaded or expanded playlists keep the previous list's repeat mode.

In this activity the repeat mode is read in three places. One is the broadcast branch just before the PLAYLIST_EXPANDED branch. The second is the PLAYLIST_EXPANDED branch itself; both of these capture the mode from Radio27344.this.playlist before a new list from Radio27344_PlaylistManager.getCurrentPlaylist() is used. The third is the indicator_repeat click handler, which switches on the mode to pick the next one, for example from OFF to ONE_TRACK with the repeating_current_song message. Each place guards against a null playlist and also against a null playlist.repeatMode, falling back to Playlist.RepeatMode.OFF. The same expression appears in the sibling activities, so I am cleaning all of them together to keep one meaning.

The second guard only belongs there if Playlist can hold a null repeatMode. I want Playlist to own that guarantee: the field starts as OFF and is never set to null. Then each screen only needs to handle the case where there is no playlist. Before relying on this I still need to check Playlist itself, meaning its field initialiser, any constructors or copy paths, and anything that restores a playlist from saved state. The reason is that the click handler switches on the value, and switching on a null enum throws. I am keeping the expression inline here. In Radio27350 a getRepeatMode helper already exists and its click handler will use it. In this file the three reads sit in different contexts, and a helper would only hide a one-line ternary.

Tests should check three things. With no playlist, the mode is OFF. A freshly built Playlist reports OFF, not null. Pressing the repeat indicator from a default playlist moves to ONE_TRACK. A further test should load or expand a playlist whose predecessor had a non-OFF mode and confirm that the mode carries over unchanged.